PhoneCallsDetectorActionsImpl still gets its phone-call detector and notification-permission APIs through AccountNavigator. The rest of the codebase is moving dependency lookups to the shared app-level dependency accessors, so this class should use those too. Its behaviour must stay the same: call observation and the background-download check.

Right now the callsApi getter reads AccountNavigator.phoneCallsDetectorApi on every access. The comment on it says this is so the API can change without recreating the class. The background-download check combines the SECURE_BANK_PHONE_BASES_BACKGROUND_DOWNLOAD feature toggle with AccountNavigator.notificationsPermissionApi.isEnabled(). The migration happening alongside this points other modules at AppDependencies3, AppDependencies12 and AppComponent accessors instead of per-feature holders. AccountNavigator is one of the holders to drop here.

I'll switch both lookups to AppDependencies3: getPhoneCallsDetectorApi() and notificationsPermissionApi(). I keep the lookup inside the getter rather than caching it in a field, so the "without recreating this class" contract still holds. The feature-toggle lookup through CryptoMediator stays as it is. I still need to confirm that AppDependencies3 really exposes both accessors under those names and returns the same instances AccountNavigator did. A test should check that observeCallState forwards observeCalls() and that the boolean is true only when both the flag and notifications are enabled.